The view-binding classes for GuideVideoFragment and the other screens look up their views through a helper class, d_2 in package f.c, whose methods carry single-letter names such as e, c and f. Nobody reading a binding can tell from the call what each step does: find a required view, find it as a type, or cast it. The bindings should call ButterKnife's own Utils helpers under their descriptive names. Behaviour stays the same, and the binding code becomes readable and stays tied to the library it already depends on.

Today GuideVideoFragment_ViewBinding calls d_2.e to fetch a view by id for tv_time, tv_replay and tv_start, and then attaches a DebouncingOnClickListener that forwards to onViewClick. It calls d_2.c to cast the already-fetched tv_time view into the TextView field tvTime, and d_2.f to fetch and type video_view and group into videoView and mGroup. The names are unclear. From the argument shapes, though, e matches findRequiredView(source, id, description), c matches castView(view, id, description, class), and f matches findRequiredViewAsType(source, id, description, class). The class already imports butterknife.internal.DebouncingOnClickListener, so using butterknife.internal.Utils is the natural fit. I see no reason to rename d_2's methods in place or to wrap them.

The mapping has to stay exact. tv_time is both a field and a click target, so it must still go through findRequiredView followed by castView on that same view, and not two separate lookups. That keeps the field and the listener on one view object. The description strings and ids stay as they are because they feed the missing-view error messages. The fields timeView, replayView and startView keep the same assignments, so unbind probably needs no change, but that is still worth a look.

The same replacement applies to SmsLoginActivity2, ShareActivity, WxContractActivity, VideoPlayActivity and the other bindings that import f.c.d_2. Once none of them does, I still need to check whether d_2 has other callers before it can go. A test should inflate each layout and check that every field is non-null and of the declared type. It should check that clicks on tv_time, tv_replay and tv_start reach onViewClick, and that a missing required id still fails with the field or method description in the message.